On the skin detail screen, the share button never shows the upload rules dialog when the rules have not been accepted. The dialog's confirm handling is fenced out of the build, so users cannot see or accept the rules. I want the rules dialog to show and to refuse confirmation while the box is unticked, with a shake as feedback. Once the box is ticked, confirming should store the acceptance and close the dialog with a positive result.

In SkinClickListener, the default case of the kind switch handles the rules dialog's confirm button, and it sits inside a FEEDS-LATER comment together with the UploadRulesDialog and ReminderCoroutine imports. The block also calls unclear members: A() as the guard, X() to get the context, a raw resource id for the animation, and x_2.v(...) to launch the coroutine. The dialog's own sources and the share branch that shows it are coming into the build alongside this, so the handler has to compile against real APIs. I will uncomment it and map each call. A() becomes isAdded(), so a click after the fragment has detached does nothing. X() becomes requireContext(). The id becomes R.anim.shake. The launch becomes BuildersKt.launch on userRepository.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, launching ReminderCoroutine kind 11 before sendResult(true). CoroutineStart probably needs an import, and the file needs a check for that.

Outside this file, the share branch has to show UploadRulesDialog when ConsentState.personalizedAds is false. SingleSkinActivity has to register uploadRulesListener for the "UploadRulesDialog" key, and MultiDispatcher has to implement FragmentResultListener. The save sheet stays fenced. A Robolectric test should open a skin and press share with personalizedAds false. It should then confirm that an unchecked confirm leaves the dialog added with nothing stored, and that a checked confirm removes the dialog and eventually sets uploadRulesAccepted.